Clean up the client-side rendering code that draws the bard's area-of-effect visualization. Right now it carries two imports nobody uses, plus a redundant local copy of the ability that is guarded by an unchecked-cast suppression and a comment explaining a cast that does not exist. The code should read plainly, with no misleading suppression, and rendering behaviour should stay exactly as it is.

In the render handler, the pattern match already binds the selected ability to areaAbility as an AreaVisibleAbility. The code then copies it into typedAbility, declared with the same raw type and marked @SuppressWarnings("unchecked"). That assignment converts nothing, so the suppression hides no warning. The comment above it claims an unchecked cast is made safe by the earlier class check, which misleads readers. I will remove the copy, the annotation and the comment, and call isActive and getArea on areaAbility directly. Adding a generic parameter to the binding would be more typing work than this needs, and the calls already compile on the raw type. The early returns stay as they are, one when the ability is not an AreaVisibleAbility and one when it is inactive, so behaviour does not change.

Separately, the imports for OilData and PotionData look unused in this class, and I will drop them. I still need to check that no other reference in the file relies on them, since a compile would catch it. No tests are needed beyond confirming the class builds and the area overlay still renders for an active bard ability.